The unit picker reached from the Mine tab's unit row has no test. Nothing checks that picking an entry and confirming actually saves the choice and closes the dialog. That flow should be covered so regressions in unit selection get caught.

MineTest already drives the Mine tab: it opens MainActivity, switches to the mine tab, taps a home row to get the next Intent, and opens that. The unit row, R.id.ly_dw, leads to the unit dialog, which has a recycle_view list and a comfirm button. From the binding, comfirm is wired to onViewClicked. I can reuse the existing helpers (tapOnHome, mineTab, open, tapRow, click) rather than building the activity by hand, so the test reads like the neighbouring ones.

The test taps row 1 in the list, presses comfirm, and then checks two things. First, the "a4_size_dw" preference is "1", which I take to mean inch. Second, the activity is finishing. I am assuming index 1 maps to the stored value "1". I still need to check that against the adapter, because if the saved value comes from somewhere else the assertion will be brittle.